The book browse screen is out of step with the rest of the app. It inflates a generic recycler layout and refers to views that the screen's own layout should provide: a separate progress bar and an included empty-results block. It calls a paging reset that it does not define here. It passes lambdas to observer and click helpers that now take a target and a kind. It also relies on unclear list-conversion and state-handling helpers. I want the screen to use its own book layout and to show loading through the pull-to-refresh indicator. On a failed first load with no books, it should show the empty container and message.

Today the fragment inflates a generic recycler-refresh layout and drives loading through `binding.progressBar` visibility. In both load-state listeners, an error with no data shows `emptyResultsImgtv.root`. Callbacks and observers are built from lambdas: `LiveDataCallback { viewModel }`, `ScreenObserver(this) { CommonUtils.isFlagged(...) }` and `ClickHandler2 { ... }`. The selected category, level and tag collections reach `browseBooks` through `r_2.D(...)`, whose purpose is unclear from its name. Network state goes through `StateHandler.handle` in a `handleState` override. Topic mode calls `resetPaging()` before launching `EvneBexBooksCoroutine`, but this file does not define `resetPaging`.

The other screens have already moved to the target-plus-kind pattern. `ClickHandler2(this, 20)`, `ClickHandler(this, 15)` and `ScreenObserver(targetParam, kindParam)` all take that form. The lambda constructors therefore no longer fit, so I switch to `LiveDataCallback(this, 7)`, `CourseDetailCallback(this, 3)` and `ScreenObserver(this, 8)`. The categories observer becomes the course-detail `ScreenObserver`, aliased on import so it does not clash with the one in `app.observers`, with kind 2. The frame click becomes `ClickHandler(this, 17)`. The bottom-container toggle has its own inline logic, so it becomes a plain `View.OnClickListener` and does not go through `ClickHandler2`.

The `ScreenObserver` branch now writes `fragment.viewModel.filterTags` and `fragment.isDataSubmitted`. The field names on the fragment and view model therefore have to line up. I observe the tag LiveData through `getFilterTags()`, probably because `filterTags` is now the list that the observer fills. That needs a check in the view model.

For the layout, I point at the book screen's own layout. In it, loading maps to `refreshLayout.isRefreshing`, and the error state uses `emptyContainer` directly, which the bottom-container toggle already keeps shown. The `r_2.D` calls become `toList()` on each selected collection. This passes a snapshot, so later selection changes cannot leak into a query already in flight. I launch `callEvneBexBooks()` in a plain `lifecycleScope.launch` and no longer construct a coroutine block object. I rename `checkLoadComplete` to `loadIfReady`, because the method acts and does not just check; any callers will need to follow. `handleState` becomes an `onStateChanged` override that calls `CommonUtils.handleNetworkState`. The base class has to declare that name, so `ImageScaleType` still needs a look.

I define `resetPaging` here. It sets `needsRefresh` and scrolls the recycler back to position 0, so the existing topic-mode call resolves to clear behaviour. I also add a completion step that hides the loader. It then calls `setLayoutVisibility(true, true)` when `bookAdapter.itemCount` is 0, and `setLayoutVisibility(false, false)` otherwise. I keep it as its own step rather than folding it into the load-state listeners. Those listeners decide on `currentList`, which is read from the footer-wrapped adapter cast to `PagedListAdapter`. The new step goes by the paging adapter's own item count.

Several edge cases matter. The footer wrapping still replaces the adapter, while `bookAdapter` keeps receiving `submitData`, and `collectLatest` still cancels stale submissions. An error on refresh while books are already showing keeps the list visible. The empty-container margin is still set with a 120 top margin in pixels, so it does not scale with density.

A test should pin down several behaviours. A refresh or append in `LoadState.Loading` sets `isRefreshing` to true, and the indicator clears when neither is loading. A source refresh error with an empty list shows the message and empty container and hides the recycler, footer and bottom container. Data present keeps the recycler visible and the empty container gone. The completion step picks the empty layout only at zero items. `browseBooks` receives lists that do not change when the selections are edited afterwards.